The shared base for dialog list adapters, BaseDialogAdapter, extends and imports an unclear class named G_2 from the recyclerview package instead of the real RecyclerView adapter type. It needs to build against the standard RecyclerView API so dialog button lists keep working and subclasses can be maintained.

Right now BaseDialogAdapter imports androidx.recyclerview.widget.G_2 and extends it. The name is unclear. The class's job is clear from its own doc comment and its static inflateView helper, which inflates R.layout.item_alert_dialog_button without attaching to the parent. It is the common base for dialog adapters that show one button per row, so the parent it needs is RecyclerView.Adapter. I'll switch the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter.

I'm keeping the raw, non-generic form for now. Introducing a type parameter would probably ripple into every subclass's onCreateViewHolder and onBindViewHolder signatures. That belongs in a separate change. Nothing else in this file needs to change, because inflateView doesn't depend on the superclass. I still need to look at the subclasses to confirm their overrides match RecyclerView.Adapter's signatures.

A reasonable check is that a concrete subclass compiles, can be set on a RecyclerView in a dialog, and renders one button row per item.